When an old connect attempt ends after a newer one has already started, its finish handler closes the shared data source and clears the controller's thread. This kills or orphans the new connection. A stale thread finishing must not disturb the connect that replaced it.

Right now `onFinished` in the connect thread's callback checks only its own status. If the status is not DONE, it calls `dataSource.closeQuietly()`. It then calls `clearThread()` unconditionally, and after that notifies the listener under `lock`. Suppose a connect is stopped and a new one started quickly. The old thread may finish late, with an interrupted or terminated status. It then closes the data source that the new thread is using and nulls out `connectThread`. After that, `isRunning()` reports false while a connect is still in progress.

I want the finishing thread to compare itself with `ConnectController.this.connectThread`, holding the controller's monitor so the check and the mutation are atomic with respect to starting a new thread. That probably requires that the start path also sync on the controller, which I still need to confirm. A failed status closes the source only if no thread is current or the finishing thread is the current one. The thread is cleared only when it is still current. The listener callback stays where it is, outside this block. A test should start a connect, start a second one, let the first finish non-DONE, and check that the data source stays open and `isRunning()` stays true.